The Wi-Fi P2P connection tests do not cover auto start. When the app is in the background and the paired car connects over Bluetooth, the Wi-Fi P2P connection is supposed to start by itself, and no test shows that it does. These tests also build a fresh application each time, but cloud services started for one application's region stay alive into the next test. That makes results depend on test order. I want a test that proves auto start works when a whitelisted head unit connects over Bluetooth. I also want every test in the class to start from clean cloud-service state and end with it.

Today the test class sets up its own world before each test. It fakes the FeatureFlags instance with P2P enabled, sets the preferred region to "DE" through LauncherPreferences, grants the location permissions and allows overlays. Teardown clears HeadUnitP2p.group, the FeatureFlags instance and the preferred region. All of that is per-application or reflected static state. The app's analytics service starts the cloud services for the region, though, and those are held outside the application. An earlier test's application can leave them running, so the next test finds services wired to a dead context. I want LiveServiceFactory.shutdown() called before the region is set, so this test's application starts its own. I also want it called in the finally block, so nothing leaks into the next class either. Resetting only the region would not reach these services. Shutting them down at the factory covers every service it handed out.

The missing behaviour to pin down is auto start. The preconditions the app probably checks are in PreferenceStore: initial setup finished, the feature enabled, and the connected flag. I set all three. Then I turn on the Bluetooth receiver through BluetoothReceiverToggle.enableReceiver, since it is probably disabled by default.

The car is a shadow BluetoothDevice named "CarLauncher HeadUnit". That is the name the accessory whitelist uses for the head unit, so the name match is part of what the test exercises. An ACTION_ACL_CONNECTED broadcast carrying that device should reach the receiver once the main looper is idled. The test then asserts that the next started service carries WlanP2PConnectivityService.START_FOR_AUTO_START_ACTION. Checking the action, not only that some service started, keeps the test from passing on an unrelated start.

One edge to keep in mind: a device whose name is not whitelisted should probably start nothing. I leave that for a follow-up test. The companion start test now binds the real connection service, which is why the unbindable declaration in AppStart goes away. It is worth a look whether that test also needs the cloud-service reset.